The voucher card binding, like several other view bindings in the app, implements an interface and uses a view-lookup helper from the `u4` package whose names (`a_2`, `b_2.a`) are unclear. So these classes are not `androidx.viewbinding.ViewBinding` instances. Code that expects the standard view binding type cannot accept them, and the lookups are hard to read. The card binding should be a standard `ViewBinding` whose child lookups go through the library's own finder. Binding behaviour must not change: the same views are required, and it fails on the same missing IDs.

Right now `CardVoucherBinding` implements `u4.a_2`. Its bind path finds each child with `b_2.a(rootView, id)` inside a `missingId` labelled block. The block checks the barrier, `groupSingle`, `ivItem`, `ivSeeAll`, `recyclerView`, `ribText`, `tvExpired`, `tvItemName`, `tvLabel`, `tvStatus` and `tvSubLabel` in that order. The first null breaks out of the block, and the code after it reports `id`. The barrier, `tvLabel` and `tvSubLabel` are checked for presence but never kept as fields. The view at `R.id.ribText` is stored as `ribbonText`.

The problem is the dependency, not the logic. `a_2` and `b_2.a` have unclear names. From how they are used, they are probably an interface with the same shape as `ViewBinding` and a lookup that matches `ViewBindings.findChildViewById`. I still need to check `b_2.a` to confirm it searches descendants and returns null when nothing is found, rather than throwing. If it behaves differently, switching helpers could change which layouts bind.

I plan to move this class onto `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The other option the code suggests is to keep `u4` and put an adapter around it. That would leave two binding contracts in the app and keep the unclear names. This file already imports `a_2` and `b_2` by simple name, so I will swap those two imports for `ViewBinding` and `ViewBindings` and leave the call sites short. Some sibling files use fully qualified names instead, which also works. Nothing in the control flow changes: the lookup order, the casts, the `break missingId` exits and the mapping from `ribText` to `ribbonText` all stay the same.

`ViewBinding` requires `getRoot()`. This class keeps a `rootView` field of type `ConstraintLayout`, and I need to confirm it already has a `getRoot()` that returns it, since that method now becomes an override. `SearchScreenBinding` is different: it currently stores no root and has no `getRoot`. It needs a `rootView` field, a constructor assignment and a `getRoot()` returning the `ConstraintLayout` it was given. `SubscriptionCardBinding2` refers to IDs through `R.ViewIds`, which should become `R.id`. `ShopVoucherItemBinding` needs the same interface and lookup swap. The remaining bindings probably need the same work.

The build has to see the viewbinding artifact in every module that holds these classes. I still need to check the Gradle setup, especially for the catalog module that provides `SearchScreenBinding`. Once nothing references `u4.a_2` or `u4.b_2`, those classes may be removable, but I will only remove them after a project-wide search. Callers that store bindings as `a_2` will probably also need their types updated.

A test should inflate the card layout and bind it. It should check that the stored fields (`groupSingle`, `ivItem`, `ivSeeAll`, `recyclerView`, `ribbonText`, `tvExpired`, `tvItemName`, `tvStatus`) are non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should use a layout missing the barrier, which is checked but never stored. Binding that layout must still fail, and the failure should name that ID. This shows that presence-only views still gate binding after the switch. For `SearchScreenBinding`, a test should confirm that `getRoot()` returns the view passed to bind.